In MainActivity, the field `currentFolderIndex` does not hold a folder index. It holds the cluster value of the track that is playing. That value is compared against each track's kind, and it is passed to `findTrackFolder` and `indexOfTrack` to locate the playing track. The name sends readers in the wrong direction, especially since the activity also keeps `selectedFolder` and works with real folder indexes. Rename it so it describes what it holds. Separately, `ToastHelper` is not a codec and should live with the general utilities. Behaviour must not change.

In MainActivity, `currentFolderIndex` is reset to 0 in setup. In DeviceEventListener it is set to `cluster` when a new positive cluster arrives during USB playback. It is then used in a few ways:
- compared to `track.getKind()` in `loadFolder` to mark and scroll to a row;
- passed to `btService.findTrackFolder` in the idle refresh, which finds the folder that contains it;
- in the listener, passed to `indexOfTrack` and compared again to kinds.

So it identifies the track, and the folder is derived from it. Calling it a folder index invites bugs, for example someone passing it straight to `loadFolder` or `getFolder`.

I'm renaming it to `playingTrack`. Renaming it to something like `clusterId` would mirror the device protocol. `playingTrack` instead says what it means to the UI and reads naturally next to `playTrackIndex`. That name is close, though, and it is probably an index into the track list, not a kind value, so I'll keep the two distinct.

The field is package-private and accessed directly by DeviceEventListener, so every use there changes too:
- the guard condition that compares it with `cluster`;
- the assignment;
- both kind comparisons;
- the `findTrackFolder` and `indexOfTrack` calls.

I should also update the javadoc on `loadFolder` so it no longer names the old field. The rest of the project still needs a look for reflection or string references. That seems unlikely for an int field.

Moving `ToastHelper` means changing its package declaration to `util` and updating the imports here. Any other importers also need updating, and that still needs checking.

Since this is purely a rename, a test should confirm that behaviour is unchanged:
- after a cluster event, the row whose kind equals the cluster is selected and scrolled to;
- a cluster of 0 or a repeated cluster is ignored;
- setup resets the value to 0.